The firmware upgrade test checks the success toast by asserting that the latest toast reads "升级完成". That check is fragile: if any other toast appears after the completion one, the test fails even though the upgrade succeeded. The test should pass whenever the completion toast was shown at all.

Today FirmwareUpgradeTest sends the DFU completion broadcast and waits for tv_xiazai to read "升级完成". It then asserts that ShadowToast.getTextOfLatestToast() equals that same text. This ties the test to the order of toasts rather than to the fact that one was shown. If the app, or timing in the looper, produces a later toast, the assertion fails even though the user was told the upgrade finished. Whether anything does toast afterwards still needs a look. Either way, the intent is "the user saw this message", not "it was the last message".

ShadowToast.showedToast("升级完成") states that intent directly, so I switch the check to assertTrue on it. I keep the rest the same: the file is still deleted, and one upgrade report is still stored. The test should still fail if the toast never appears. assertTrue probably needs importing if it isn't already.